Two places, the toolbar module test and the plugin start-up driver, each keep a private copy of the same recursive walk that gathers the visible EditText fields of a screen, so that they can fill in the login form. This duplication should go: both should share one helper next to the existing view lookup in Host.

Host already has a static find that walks a view tree to locate a view, and callers use it as Host.find. ToolbarModuleTest has a private collectFields, and StartPlugin has a private collect that does exactly the same thing. Each adds a view when it is an EditText and isShown(), then recurses into every child of a ViewGroup. Both callers then treat index 0 as the user name field and index 1 as the password field. So the order of the walk matters: parent before children, children in index order. The shared version has to keep that order, and the doc comment should say "in layout order".

I am putting a public static collectFields in Host with the same logic, not a new utility class, because Host already holds the matching find helper. Both callers switch to Host.collectFields. StartPlugin imports Host, and ToolbarModuleTest drops its now-unused ViewGroup import. Host needs an EditText import, and it probably already imports List. The existing login flows in both callers are the test: they should still fill the two fields and log in.